The share callback, like several related classes, stores what it passes on under misleading names: "shareId" and "shareToken", although the values seem to be a file id and a title. This makes the share and Facebook posting flow hard to follow and easy to miswire. The names should say what the values are, with sharing behaving exactly as before.

ShareResponseCallback takes the activity, a progress dialog and two strings, which it stores as shareId and shareToken. When the response holds exactly one photo whose displayFlag is not -1, it passes them to ViewerActivity.showShareDialog along with the photo's width and height and the response's baseUrl. If that photo's displayFlag is -1, it shows the gallery_share_has_expired toast. The chain these values flow into, ViewerOpenListener and FacebookLoginCallback feeding ViewerActivity.postToFacebook, stores the same positions under yet other names: shareId and shareToken in FacebookLoginCallback, url and title in ViewerOpenListener. So the names along the chain disagree with each other, and they probably describe showShareDialog's own parameters wrongly too.

I will rename the constructor parameters and fields to fileId and title and keep their order, so callers and the showShareDialog call still line up without any change in behavior. I will do the same renames in the neighbouring classes so the chain reads the same from end to end. I still need to check the call sites that construct ShareResponseCallback to confirm they really pass a file id first and a title second. A test should confirm that the share dialog gets the same arguments in the same order, and that a displayFlag of -1 still shows the expired toast.